Paying a signed-in account's violations by typing in a card does not work properly. The card request sends the wrong fields, an ACH payment takes that same card path, and once the payment succeeds the violations screen and Home go on showing the violations as still owed. What we want is this: paying all of the account's violations with a typed card goes through for the right amount, and pressing OK returns to a violations list that is now empty. Going back to Home should also no longer show the violations amount.

In the Home tests, violationsPaidFromBalance logs in, opens View All, selects every violation, presses pay, and then always clicks the prepaid balance card (card_pptl). That means no test drives the card path for the account's violations, and that path is broken. In PaymentMethodFragment the "violationLogin" branch calls submitAccountViolationPayment with its arguments in the wrong order: card type, month, state and so on land in the wrong slots, and it sends no amount. It also has no ACH handling. In addition, the success bundle sets "From" to fromScreen, and SuccessFragment only refetches account details when the host is MainActivity. Paying from the violations screen therefore leaves stale data behind.

The fix has four parts. First, put the request arguments in AccountViolationPaymentModel.Request order, with amountValue and the address fields. Second, branch to payViolationWithAch when the payment is ACH. Third, tag the success screen with "violationLogin" so that OK reloads the list. Fourth, let SuccessFragment refetch the account when "From" is "violationLogin", so Home loses the violations line. I am not adding a separate helper. Instead I am splitting the test setup into violationsPaidWith(option), which stops after clicking a chosen payment method. violationsPaidFromBalance then becomes a caller of it with card_pptl, so both flows share the navigation.

The new test should pay with "4111111111111111" through PaymentsTest.payByCard and wait for "Payment Successful". It should assert that the first taken payment is CARD 16.45, which confirms the method and that the amount is now sent. After OK it should see "No results found." with V2026120188 gone. After going back to Home it should not see "You have 16.45 in violations."